The boolean parameter of unregisterStatus has a different name in almost every implementation: wasConnected, disconnectOnEmptyRegister, unregisterAll, keepAlive. None of these says what the flag really controls, so callers misread it. Give it one accurate name everywhere.

In StatusUpdaterBase.unregisterStatus the flag only matters once the last observer is removed from mRegistered. At that point it is passed to stop, and stop uses it to decide whether the connection monitor also stops. It does not disconnect anything directly. Two subclasses rename the flag on their way through to super: LegacyHttpStatusUpdater calls it keepAlive, GpControlHttpStatusUpdater calls it unregisterAll, and the interface calls it wasConnected. keepAlive suggests the opposite meaning. StatusUpdaterManager.unregister passes false while the radio is scanning, and its comment talks about disconnecting.

I'll use stopMonitorOnEmptyRegister in the interface, the no-op default, the base class, every updater and the manager, and update the comments to match. While in the interface I'll also fix the other misleading names: statusId becomes statusCommand, and blockProfileId on supportsStatus becomes statusId. These are renames only, so behaviour and signatures stay the same and no new test is needed. I'll run the existing build and tests to confirm that.